Several listener callbacks in LivePublishActivity have unclear parameter names. In onLivePlayEvent, the play URL is called `code`, so the log line prints "playUrl: " followed by a variable named code. The other unclear ones are `m1` in onGetPusherUrlListener and `m1` in onLivePlayNetStatus. These parameters should have names that say what they hold, so the callbacks are easier to read and maintain. Behaviour must not change.

LivePublishActivity implements several listener callbacks whose String parameters have names that do not describe their contents. In onLivePlayEvent, the first argument is logged as "playUrl: " + code, which shows it is the play URL even though it is named `code`. onLivePlayNetStatus takes a String `m1` that is never used, because the method only reads values from the bundle. onGetPusherUrlListener has a trailing `m1` after groupId and pushUrl. It is never read in the visible lines, and my reading is that it carries a timestamp. Names like these make the callbacks harder to follow and invite misuse, for example treating the play URL as an error code.

I rename the parameters to playUrl in both play callbacks and to timestamp in the pusher URL callback. In onLivePlayEvent I also change the log statement so it references the renamed variable. Parameter names in Java overrides are not part of the signature, so the interface does not need to change for the code to compile. Still, I should check whether the interface declares the same vague names and update it too for consistency. Log text and control flow stay the same, so behaviour is unchanged. A test only needs to confirm that the build still compiles and that the onLivePlayEvent log still prints the URL passed in.